The planet entity renderer has two readability problems. The variable that caps the sphere radius so it never swallows the camera is called `minVisible`, which suggests the opposite of what it does. The moon is drawn by passing a bare `9` as its texture index. The renderer should say plainly what it means, the same way the orrery effect does, and behaviour should stay exactly as it is.

In `method_3936` the radius is the planet size times the emerge easing. That value is clamped with `Math.min` against `max(0, dist - 0.4) * 0.45`. The clamp is an upper bound, but it is named `minVisible`, so anyone reading the code would expect a floor. I'm renaming it to `maxRadius`. The arithmetic stays the same, and so does the early return when the radius drops below 0.02f. Inverting the logic to fit the old name would be wrong, because the comment says the bound exists to keep the sphere from enclosing the camera.

The moon call passes a literal `9` as the body index to `PlanetRenderer.sphere`. The orrery effect is moving to `PlanetRenderer.MOON` and `PlanetRenderer.SUN`, so I'll use `PlanetRenderer.MOON` here too. That keeps the two renderers in step if the texture order ever changes. `MOON` must still equal 9, which I need to check in `PlanetRenderer`. A good check is that a planet with a moon renders identically before and after, with the same texture, orbit and size. Close to the camera, the radius should still shrink toward zero and fall back to the base render.